Dialog code is full of explicit casts on every child lookup, such as casting the result of getChild to GButton or GTextField. This is noisy and repetitive. Child lookups should be assignable straight to the declared widget type, with the same runtime behaviour.

Today DoubleLevelRewardDialog casts most of its getChild results by hand. The gold and diamond labels are reached through getChild("m_goldNode").getChild("text") and cast to GTextField, and closeBtn is cast to GButton. The same pattern repeats in RewardDialog, FreeGoldDialog, OfflineRewardDialog, ShopDialog and the other dialogs. I want the lookup to take its return type from the assignment target so the casts can go.

This only works if getChild is a generic method whose type is inferred from context, so that needs checking before I drop the casts. The chained case is the subtle one. The inner getChild("m_goldNode") has no target type, so it probably resolves to the method's bound, and that bound must itself declare getChild. A call with no assignment target, such as the cast around m_diamondBtn.getChild("m_priceText") before setText, gets no useful inference, so that cast stays. A wrong child type still fails at runtime, now at the implicit cast in the assignment. A test should confirm that correctly typed lookups behave as before and that a mismatched type still raises ClassCastException.